The Robolectric test suites are labelled with job numbers ("Jobs 7-12: …", "job7MarkerOpens…", "job10Booking…"). These numbers mean nothing to anyone reading the tests without the old work plan, and they make the names longer. In the estate-screens test class, the class comment and each test method name should describe only the behaviour under test. The other suites should get the same treatment so the naming is consistent everywhere. This is purely about readability and should change no test behaviour. It makes test reports and failure output understandable on their own.

The EstateScreensTest class comment starts with "Jobs 7-12:" and then says what the class covers. Each test method name starts with the same kind of tag: job7MarkerOpensEstateHeaderTagsAndHouseTypes, job8EstateDetailPicturesHouseTypesRouteAndBooking, job9AllHouseTypesOpenHouseTypeDetail, two tests both prefixed job10, job11PictureViewerOpensAtThePageAndBackCloses and job12RouteFromLocatedPositionByCarAndTransitAndMissingCoordinates. The part after the prefix already describes the behaviour, so the number adds nothing a reader can use. It also ties the suite to a numbering scheme that only makes sense next to some outside plan.

The fix for this file is to drop the prefix and lowercase the next letter, so each name stays a valid camelCase Java method name. For example, job10BookingTappedBeforeTheDetailArrivesLeavesTheDetailToFill becomes bookingTappedBeforeTheDetailArrivesLeavesTheDetailToFill. The class comment keeps its description without "Jobs 7-12:". Here I don't need to rewrite any names, because the remaining words are already descriptive. A fuller rename would just churn identifiers for no gain. Nothing inside the test bodies changes: the @Test annotations, setup through TestSupport, and every assertion stay exactly as they are.

The same cleanup has to happen across the other suites, or the leftover numbers would look deliberate. StartTest, HouseTabTest, EventsDynamicTest and AccountTest have "Job"/"Jobs" prefixes in their class comments. AccountTest also has "// job N" comments above its tests. Most of those comments can simply be deleted because the method names already say enough. Two comments carry real meaning: "and 19: a good login tells the self centre" and "job 19 refusals and the checks the forms rest on". These should be reworded rather than deleted so the information survives. HelpMortgageTest is different. Names like job30HelpCentre or job36DatabasesAndCrashLog are thin once the number is gone, so there I write fuller descriptive names, such as helpCentreShowsCategoriesAndHotQuestionsSearchesAndAsks. For job36DatabasesAndCrashLog I still need to decide on the best wording.

Two edge cases need checking. First, removing the prefix must not produce two identical method names in one class. In EstateScreensTest, the two job10 tests already differ after the prefix, so they don't collide. Second, a method rename can break anything that refers to a test by name, such as a build filter, a CI include pattern or a documentation link. I still need to search the project for any of the old job-prefixed names before renaming. Since these are only JUnit methods found through the annotation, probably nothing refers to them by name.

No new test is needed, because behaviour doesn't change. The check is that the test classes still compile and the runner reports the same number of tests, all passing, under the new names. I'll also search for "job" and "Job" across the test sources afterwards to confirm no stray numbering remains in comments or identifiers.